The payment-methods provider for child accounts is declared against a type named `a` that is not clear, both for the class itself and for its three injected dependencies. It should implement and depend on the standard `javax.inject.Provider` instead, so the class type-checks and plugs into injection like the other providers.

Right now ChildAccountPaymentMethodsProvider says it implements `a`, and its repositoryProvider, cacheProvider and serviceProvider fields and constructor parameters are typed as `a<UserCardsLiveData>`, `a<AccountsLiveData>` and `a<AccountsApi>`. The file already imports javax.inject.Provider, and the class comment describes get() pulling each dependency from its provider in turn. So the intent is plainly the standard Provider contract, and the unclear `a` is probably what keeps it from compiling or being injected cleanly. I'll swap `a` for Provider everywhere it appears: the implements clause, the three fields and the three constructor parameters.

I won't introduce a wrapper type or an adapter around `a`. That would add indirection when the real interface is already imported. I'm also leaving the constructor assignments alone. The get() body and the order it reads the providers in should need no change, but I'll still check that it compiles against Provider.get(). I'll also look at whether callers built this with `a` instances. A test should check that each get() returns a fresh CardSelectionViewModel and fetches the repository, cache and AccountsApi in that order.